The WM native express ad request never delivers anything. Every call to it ends in onNoAd on the main thread, because this build can't reach the WM server. Apps and adapters that use express ads therefore cannot exercise the display path at all. The request should instead produce a plain placeholder ad. It should arrive and render as a visible "Ad" view. It should report exposure once the view is on screen and report a click when tapped, so the full express-ad lifecycle can be seen and tested.

Right now the request posts a Runnable to the main looper. If a listener is set, that Runnable calls listener.onNoAd with "no ad for " plus slot.slotId. The comment says onAdRequest is the ad's arrival for the express adapters (nativeexpress3), so the only callback that ever fires is the no-fill one. Nothing downstream of arrival gets run: rendering, exposure and click handling all go untested.

I'll keep the same main-thread post and replace the no-fill answer with a local placeholder ad. The sequence is: generate a requestId from a random UUID, call onAdRequest, then build a TextView. The view shows "Ad" centered, with white text on dark gray. It goes to listener.onRenderSuccess with 0, 0 as the size. I'm not inventing a fake network layer because there's no server to talk to, and a single view built in place is enough.

Clicks forward to listener.onClick. Exposure comes from an OnAttachStateChangeListener. It calls onExposure on the first attach and removes itself right away, so re-attaching the view doesn't report exposure again. The listener is re-checked after onAdRequest and inside each callback, because the caller may clear it (for example, on destroy) in between. Building a view needs a Context. I'll use AppContext.get(), which probably returns the application context; the Activity path is worth a look.

A test should cover four things. First, onAdRequest fires before onRenderSuccess, on the main thread. Second, onExposure fires exactly once across several attach cycles. Third, a tap produces onClick. Fourth, nothing is called once the listener is null.